The composable content classes, such as the playback-speed picker, the device-limit card, the connection-status panel and the profile screen, are written against short, unclear names. They implement `O5.p_2`, take callbacks typed as `O5.l_2` or `O5.a_2`, and call composer methods like `u()`, `x()`, `M()`, `E()` and `K()`. Reading or reviewing them means guessing what each call does. I want these classes written against the standard Compose runtime and Kotlin function types under their real names, so the group and node structure can be read directly. What each screen draws and how it behaves must not change.

Today `PlaybackSpeedContent` implements `O5.p_2` and stores `onSpeedSelected` as an `O5.l_2`. In `invoke` it casts the first argument to `d0.v_2`. Every composer interaction goes through one-letter methods. `u()` with `x()` is the skip path. `y()` and `B()` read the key hash and the locals map. `v()` is the applier guard. `t()`, `m()`, `n()` and `C()` open or reuse a node. `M()` and `E()` bracket the groups, and `K()` closes a node. Remembering the click lambda uses `L()`, `h()`, `g()` and `F()`. The logic itself is sound: a column with a header and one row per speed, with a tinted background and a trailing icon on the selected row. The only problem is that nothing in the names says which call is which, so a reader has to reason backwards from the call pattern.

The call shapes line up one-to-one with the public Compose runtime API. That means I can retype the locals and parameters and rename the calls without touching control flow. `p_2`, `l_2` and `a_2` are used with two, one and zero arguments, which matches `Function2`, `Function1` and `Function0`. The composer becomes `androidx.compose.runtime.Composer`, and `e1_2` becomes `CompositionLocalMap`. For the calls: `getSkipping`/`skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`/`createNode`/`useNode`, `startReplaceGroup`/`endReplaceGroup`, `endNode`, and `changed`/`rememberedValue`/`updateRememberedValue`. I could instead add wrapper helpers or comments explaining each short name. That only layers indirection on top of the confusion, and the comments would drift, so I would rather use the real types directly.

The parts that matter most are the ones where a careless rename could shift behaviour. `L(onSelected) | h(fFloatValue)` must stay a non-short-circuit `|` over two `changed` calls. One takes the `Function1` object and the other the float overload, and the `|` makes both run on every pass. Each `startReplaceGroup` must keep its key (1837226608, 2051817290, 1881513125) and stay paired with an `endReplaceGroup` on the same path. Each `startReusableNode` must still end in `endNode`. The null-applier guard still calls `d0.m_2.n()` and then throws. The remembered `K1_2` with tag 2 is still cast, now to `Function0`, and passed as the click handler. The skip condition still requires the low two bits to equal 2 and the composer to report skipping.

Some helpers stay under their current names for now, including `d0.m_2`, `d0.u_2.a`, `k6.c_2.v` and the layout and modifier helpers. Those need their own pass. Several existing comments still refer to `u()`, `v()`, `n()` and `M(key)`. They will read oddly next to the new names and still need a look, but rewording them is separate from the retyping. The return value `v5.e0_2.a` also stays as it is.

This cannot be done in one class alone. Callers construct `PlaybackSpeedContent` with a lambda and pass it where a two-argument composable is expected, so the constructor types and the interface must agree with those call sites. The same retyping applies to `DeviceLimitScreen`, `ConnectionStatusContent` and `ProfileScreenContent`, where `J0_2` becomes `MutableState` and `f2_2` becomes `State`. Other content classes probably follow the same pattern and need the same treatment so the types line up across the module.

A test should pin down that rendering is unchanged for the picker. For a list of speeds, it should find one row per entry in order, the selected row tinted and carrying the icon, and others without it. If the current speed appears twice, both rows should be highlighted. An empty list should draw only the header. Clicking a row should pass that row's value to the callback. Recomposing with the same inputs should not recreate the click lambda, and recomposing with a new callback should. The project must also compile against the Compose runtime with no remaining references to the old types.